When a screen creates a loading dialog, calling setMessage or relying on focus handling on one dialog actually affects whichever loading dialog was created most recently. A screen that has already closed also stays held in memory through it. Each loading dialog should act only on itself, and closed screens should be released.

Today LoadingDialog keeps a private static loadingDialog, and createLoadingDialog overwrites it every time it builds a new dialog. Per the field's own comment, setMessage and onWindowFocusChanged act on that static field, not on the instance they are called on. So with two dialogs, say one per screen, updating the first one's message really updates the second. The static field also keeps the last dialog, and through it its Context, alive after that screen is gone.

The least invasive fix is to make the field a non-static instance field set to this, and have the factory use a local variable. Every method that reads loadingDialog then keeps working unchanged but targets its own instance. Removing the field outright would mean touching each use, which I would rather avoid here. The field comment needs rewording to match. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes. It should also check that nothing static still refers to a dialog once its screen is finished.